Bomb's blast-damage checks compare hero and enemy state against bare numbers 7 and 8. A reader can't tell these mean dying and dead. They also silently break if the state values ever change. The checks should name the states they mean and keep exactly the same behaviour.

In Bomb's blast handling, the hero is hurt by hurtByBomb only when hero.state is neither 7 nor 8. The enemy loop skips any EnemyBasic that is null or whose state is 8 or 7. These are the dying and dead states. The same literals are spread through EnemyManage, DizzStrick and GameMain, and I'm replacing them with named constants across the project. In this file I'll use Enemy.STATE_DEADING and Enemy.STATE_DEAD. Elsewhere the hero checks use BombHero's constants. I'll probably keep this file on Enemy's names. I still need to confirm that the values line up for the hero, so that each check compares against the same numbers as before.

This is pure renaming. Condition order, the null check and control flow stay as they are. A test should show that a blast still hurts a live hero in range, and still spares a hero or enemy that is dying or dead.